A Getui push payload that has no "aps" object crashes the push receiver while it builds the notification. The comment in that code says "aps" is optional and the text falls back to empty. Such a push should still show, with an empty title as well as empty content.

In the receiver, `temp1` comes from `json.optJSONObject("aps")`, and that call returns null when the key is missing. The content read is guarded by `CommonUtils.isJsonObjectEmpty(temp1)`, so `content` stays "". The title read right after calls `temp1.optString("title")` with no guard. A payload without "aps" therefore probably throws a NullPointerException there, before the random id is drawn and the notification is built.

I could move the title read inside the existing if block. Instead I'm using a null check that falls back to "", because it is the smallest change. It also means an "aps" object with no fields still gives its title through optString, which returns "" anyway. I'll reword the comment so it says both content and title fall back to "". A test should send a payload without "aps" and confirm that the handling gets past the point where title is set, with both content and title empty.